The limits screen code calls its view-data models with inconsistent field names. This provider uses names like subTitle, launchNav, activeLimits and addLimits, while other parts of the limits feature use names like subtitle and navigation for the same things. The limit view-data models are being moved to one shared naming scheme, covering descriptions, navigation callbacks, progress and bar colours, pending amounts and text colours. This provider has to build its screen data with the same names. The screen must still show the same groups, add-limit options, ids and history button as it does today.

Right now the provider groups the limits by super type and sorts the keys. It hands each group to limitGroupViewDataProvider along with its position in that sorted order, so the first group always gets index 0. Items inside a group are sorted by type. It then builds the add-limit options with listOfNotNull, one for each of wager, single wager, deposit and session time, each guarded by actions.isLimitAddable. The survivors get their ids renumbered by position through copy(id = index). The "See all activity" button is null unless limitsHistoryEnabled is on. All of this goes into LimitScreenData.

The problem is the naming. This file passes index, keyType and limitList to the group provider. It builds LimitItemViewData with subTitle and launchNav, and fills LimitScreenData with activeLimits, addLimits and seeAllActivity. The debug templates build the same LimitItemViewData with subtitle and navigation, so even the two call sites for one class don't agree. The limits view-data is moving to one scheme across the feature: description and navigate on items, progress, barColor, leftText and rightText on detail rows, value/hasPending/pendingAmount on Limit, and textColor in the V2 provider. So I'm updating this caller to match. The group provider takes id, limitSuperType and limits. The items take description and navigate. The screen data takes groups for the active groups, limits for the add options and limitsHistoryTextButton for the history button.

I'll keep named arguments rather than switch to positional ones, even though that would sidestep renames. With several String and lambda parameters next to each other, positional calls could swap a title and a description without the compiler noticing. I'm not touching the logic at all. The sort order, the filtering, the id renumbering, the flag check and the strings all stay the same. The copy(id = index) call already uses id, so it needs no change. The local names limitItems, limitSelection and seeAllActivity can stay. The one thing to watch is the word "limits": it now names both the incoming list of Limit objects and the LimitScreenData field that holds the add options. It's easy to misread, so I'll double-check which one each use refers to.

Anything else that constructs or reads these models needs the same renames. That includes the debug templates, the V2 provider, the mocks, UI code reading the old field names and any tests. A test should check the following. The first sorted group gets id 0. When only deposit and session are addable they get ids 0 and 1. Each option carries its description text, and its navigate callback calls the right add function. The history button is null when the flag is off and present when it's on.